Standing in Mega Mack should poison a player once they have run out of air in it. Today nothing dependable happens, and no test guards it. The liquid is meant to be a hazard, so it should punish players who stay under too long.

Mega Mack should behave like a drowning liquid: a submerged player loses air, and once the air is gone they become poisoned. I suspect the fluid either does not count as one that uses up air, or the poison check never fires. I still need to look at the block and fluid code to find which. The fix belongs there: tie the poison to the air running out, not to just touching the block. That way a quick dip stays harmless while a long stay does not.

The test in EffectsTest should pin down the timing from both sides. It builds a small Mega Mack pool above a stone floor, with y 79 as stone and y 80 to 83 as liquid, so the player's head is well under. The player stands at y 80. After 290 ticks they must not have MobEffects.POISON, and 20 ticks later they must have it. Last, the test moves the player up to y 100 so the pool does not affect later tests.